The photo grid's click listener still uses the placeholder parameter names arg0–arg3, so it's unclear that the third argument is the tapped cell's position. It should read clearly without any change to behaviour: the add-picture cell opens the popup menu, and any other cell opens the gallery at that image.

In PhotoGridItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is compared with SelectedPhotos.images.size() to spot the "add picture" cell just past the last image. Otherwise it goes into the intent's "ID" extra for GalleryActivity, along with the fixed "position" extra of "1". Because of the generic names, the reader has to work out that arg2 is the grid position. That also makes the awkward pairing of the "position" and "ID" extras harder to follow. I'm renaming the parameters to the conventional parent, view, position and id, which fits the same cleanup of placeholder names in the other listeners.

This is a pure rename. I'm deliberately leaving the equality check against the image count, both extra keys and the "1" value untouched. Changing the extras would likely break whatever GalleryActivity reads, so that needs a separate look. A test should pin down that tapping the cell at index images.size() calls showPopupMenu. It should also check that tapping any earlier index starts GalleryActivity with "ID" equal to that index.